When the server is unreachable, the first page of the orders list falls back to the cached server list only. Orders created offline are missing from it, so a user who just created an order offline cannot see it in the list. The offline first page should include them.

Right now, in listOrdersPage, an ApiResult.Error on the first page (offset 0) with a cache-allowing error returns syncRepository.getCachedOrderList(type), filtered by status, master and car, and marked fromCache. The online path already puts the offline-created orders first on the first unfiltered page. The fallback skips them entirely, so a "local_" order disappears exactly when the user is offline. I'll put the results of loadLocalOrdersAsShort() in front of the cached list and then apply the same filter. I'm keeping it in front so the local orders come first, matching the online path.

An order may appear in both sources, probably after a partial sync. That is why I add distinctBy on id, and the local copy wins because it comes first. serverCount should still count only server orders. That still needs a look, so that paging offsets don't drift. The doc comment needs updating too. A test should create an order while the stub is down and check that listOrdersPage returns a fromCache result containing the local id.